The featured slider screen still uses the old content-loader package, the old loader request and method names, the old auto-scroll setting getter and the old navigation event bus. The rest of the app, including the upgrade controller, permission manager and navigation router, has moved to the relocated loader and the shared navigator. Bring this screen in line so it builds against the current APIs and keeps its behaviour: loading the row, auto-advancing and opening items.

Today `FeaturedFragment` shows progress and takes the loader from `App.instance.services.contentLoader`. When both the loader and `row` are non-null, it builds a `ContentLoader.Options` with offset 0 and calls `loadRow` with a `FeedListCallback`. `restartAutoScroll` reads `AppConfig::getAutoScrollSeconds`, drops zero through `NonZeroPredicate`, converts seconds to milliseconds and falls back to 5000. `openObject` calls `EventBus.open(item)`. All of these names belong to packages and classes that the neighbouring files have already left behind. The other classes now import `com.prinorix.config.navigation.Navigator` and the relocated network classes, so this screen is out of step with them.

This is a rename pass, not a redesign. I import `ContentLoader` from `app.data` and use its `LoadRequest` and `load`. The loader instance now lives on the services object under `searchClient`, and I need to check that this field really holds a `ContentLoader`. I switch the setting getter to `getSliderAutoAdvanceInterval` and route item opening through `Navigator.open`. I keep the null guard on the loader and the row, the offset of 0, and the zero filter with the 5000 fallback, so the behaviour does not change. Other users of the old `EventBus` and `loadRow` probably need the same treatment. A test should check several things: a row produces exactly one load at offset 0, a null row produces none, a zero or missing interval gives a 5000 ms delay, and `openObject` goes through the navigator.